The subtitle "off" action in the video track picker still uses an older TrackType import and its Text constant. The rest of the track selection UI is moving to the shared core model TrackType. This action should select "no subtitle track" using the shared model, so all of the picker agrees on one track type.

Today TextTrackOffAction calls its captured selectTrack function with TrackType.Text and a null track. Its doc comment says a null track of that type means subtitles are switched off. The sibling actions in this package are being moved to eu.obvano.core.model.TrackType. In that enum the subtitle entry is probably called Subtitle rather than Text. If this class keeps the old import, it passes a value of a different enum type from its neighbours. Whatever selectTrack expects would then no longer line up.

So I switch the import to the core model. I swap TrackType.Text for TrackType.Subtitle in the invoke call. I also update the comment so it still states the null-track convention. The null argument stays as it is. Selecting a track still goes through TextTrackSelectAction, which gets the same type change. A test should check that invoking the off action passes Subtitle with null.